On the experiment details page, Start does not reliably offer the experiment's variants. Signed out, an early tap can ask for sign-in instead of showing the variant sheet. Right after signing in from the page's offer, which empties the local cache, the reopened page finds no variants at all and never offers a choice. Start should always offer the variant sheet when there is more than one variant, however fresh the cache is. Also, when a video is open on the page, Back should close the video first and only then the sheet, instead of dismissing everything at once.

Today the presenter subscribes to getExperimentWithVariantsFromCache when it starts and stores the result in `variants`. startExperimentClicked then works with whatever `variants` holds at that moment. If the background load has not finished, the filter has at most one candidate, so a signed-out user is sent to askForSignIn rather than selectVariant. The existing signed-out test already works around this: it taps Start over and over inside settleUntil until the variant sheet finally opens. That loop hides a real race, and the user can hit the same race.

The sign-in case is worse. Signing in empties the db. When the page opens again from the completion link, the cache lookup in the repository finds no matching experiment and returns an empty Maybe, so `variants` stays empty for good. A signed-in user is then taken straight to the assistant, and the choice of variant is lost. My fix has two parts. First, I will replace the cache-only lookup with getExperimentWithVariantsCacheOrServer, which tries CacheLevel.ForceCache and, through switchIfEmpty, falls back to ForceServer. Each attempt goes inside Maybe.defer so that nothing is fetched before subscription. Second, I will run that lookup when Start is tapped instead of preloading it. That removes the race entirely. Keeping the preload and adding a retry would still leave a window in which a tap sees stale or empty variants. The grouping logic stays the same: with no subproductGroupId, the experiment is its own only variant. If neither the cache nor the server knows the id, the result is still empty. I am dropping RxUtils::async from the repository method, so the threading probably has to be applied where the presenter subscribes. I still need to check that.

For Back, I will override onBackPressed in ExperimentDetailsActivity. It asks the ExperimentDetailsFragment's backPressed first and calls super only when the fragment did not consume the press. This keeps the knowledge of the open video inside the fragment.

Several test helpers need to change as well. SignInTest has a private login helper that subscribes and waits. I will move it into AppRule as `login`, so this test's signIn and the new test can share it, and SignInTest will call appRule.login instead. The new test has to capture the experiment before signing in, because login empties the cache. So I will split `open` into two overloads: one takes an id, and the other takes an Experiment directly. The new test can then build the intent from an experiment it fetched earlier. The test signs in the way this page's offer would, by sending an email code and then confirming it with the code from appRule.sentCode.

The tests need to pin down three things. In the signed-out case, a single tap on Start must open ExperimentDetailSelectVariantActivity, with no polling loop, and choosing the Lite row must still start the assistant for experiment 103. Right after sign-in, one tap on the reopened page must also open the variant sheet. For video, I will extend the existing test. After opening full screen, a first Back must hide vVideoPlayer on the details activity while the activity is not finishing, and a second Back must finish it. These checks wait with settleFrames so that frames actually get drawn.

I will leave the rest of the video test as it is: inline playback, and full screen continuing with the same item. Only the name changes, to describe the new Back behaviour.